Today, when a user selects the scene entry that is already active and playing, the scene stops and the background music always resumes at once. That is wrong when Pause holds the scene with the music behind it and auto-resume is on. In that case the music should stay held and show as paused, so that Play brings it back.

Right now, when the chosen index matches the active one (pendingIndex when auto, otherwise seekPosition) and a scene player exists, the code calls stopScene and then resumeBgm without any condition. If the user paused while a scene was playing over held music, stopping the scene this way restarts the music. That overrides the user's pause. The pause state probably lives in pendingRequest as a PausedPlayback carrying scenePaused and heldFlag, and stopScene may clear it. So I read it into a local before calling stopScene.

When that captured request has scenePaused set, autoResumeFlag is true and a bgm player exists, I store a fresh PausedPlayback that keeps heldFlag and the current pendingIndex value. I then call clearPending, mark the state paused and return without resuming. In every other case I leave the existing resumeBgm path unchanged.

I still need to check what the boolean arguments of the PausedPlayback constructor mean. A test should confirm that after Pause plus re-selecting the active scene, the music is not playing, the state reports paused, and Play resumes it. A second test should confirm the non-paused case still resumes immediately.